After a failed order, the cart summary and payment screens decide whether the cart is now empty. That check should read the cart's own item collection, the one that removing failed items changes, so the right branch or result code always follows.

Right now, after CartV2.removeFailedItems runs, both failure branches in CartSummaryObserver call cart.getCartItems().isEmpty() to choose their path. Per the comment, an empty cart finishes the screen with result 3133 and a non-empty one refreshes the view. OrderFailAction does the same to pick 3131 or 3132 for PaymentInfoActivity. I want these checks to read the cartItems field directly. That way they look at the collection removal probably works on, and they do not depend on whatever getCartItems returns. I still need to look at whether that accessor copies, filters or rebuilds the list. I'm making the same change at every call site so the observer and the dialog action cannot disagree.

Two edge cases matter. The first is when removal empties the cart. The second is when items are left, where the observer reloads data, reselects the pending option and shows any alert. Tests should check both: removing every failed item gives 3133 here and 3131 in the payment flow, and a partial removal takes the refresh path or 3132.